Every network call in the app's activities creates its own new Volley request queue. In LevelActivity this happens for the live-user and level-details calls, and other screens do the same, sometimes on every button tap. Each queue starts its own worker threads and cache, so these pile up over a session. The app should reuse one queue for all requests.

Right now web_Api_Maintance and the level-details loader in LevelActivity each call Volley.newRequestQueue(this). That builds a fresh RequestQueue, with its own cache and dispatcher threads, every time the method runs. Nothing stops these queues, so they probably linger, and each one holds a reference to the Activity that created it. The same pattern appears in HomeActivity, BugActivity (once per tap), TearmAndConditionActivity, SettingsActivity, and others. The fix is one shared queue, reached through AlertUtils.getRequestQueue(context), which several of these activities already use for helpers.

I want a single accessor rather than a per-activity field, because a field would still give one queue per screen. The accessor should probably build the queue lazily from context.getApplicationContext(), so the shared queue does not keep an Activity alive. It also has to handle the first call safely if two calls can race. In each caller, I swap the call and drop the now-unused Volley import. SettingsActivity and InvitHistoryActivity also need the AlertUtils import added. A test should check that repeated calls return the same instance, even when called with different Activity contexts.